The stats table pages have methods whose names say nothing about what they do, which makes the code hard to follow and easy to misuse. The method that opens a row's hands is called setStatus. The row lookup is called decorateResponse. The method that sends the selected row's statistics is called addColumnWidths. The back-label hook that subclasses override is called initBrowser. The players summary page's range parser also reuses the name decorateResponse. I want each of these named for what it actually does, with comments kept accurate, and no change in behaviour. Readers and subclass authors should not be misled.

StatsTablePage has several methods whose bodies are fine but whose names are wrong. When a HandRowEvent arrives for this screen, the page calls setStatus on the Swing thread. setStatus stores openKey and calls showHands if decorateResponse finds a row. Despite its name, decorateResponse is a linear scan over the model that returns the first row whose subject text equals the key, or null. addColumnWidths builds the stats payload for a key, remembers it in detailJson and sends it; it has nothing to do with column widths. initBrowser is the protected hook that supplies the label for the hands table's "back" entry.

These names hide intent. A reader who sees "if (decorateResponse(key) != null)" cannot tell that it is a lookup. A subclass author overriding initBrowser would expect setup code, not a label. The confusion spreads to the subclasses: PlayersSummaryPage has its own private static decorateResponse that parses a Range name. It shares the name with the base class's row lookup but does an unrelated job. Its constructor comment also refers to initBrowser.

The fix is a straight rename, using names that describe what each method does. setStatus becomes openHands, decorateResponse becomes findRow, addColumnWidths becomes sendRowStats, and initBrowser becomes getBackLabel. I am not restructuring anything. For example, I could fold the lookup in openHands into showHands, since showHands already calls findRow and returns early on a null row. That would change when showHands runs and could alter what the page sees, so I leave the logic alone. The comment that the key is stored even when no row matches still holds, and so does the comment that the open key is set on the Swing thread where showHands and openHands run, once the name inside it is updated.

initBrowser is a protected hook, so every override has to move with it. PlayersSummaryPage, PositionSummaryPage, RingGameGroupsPage and HandTypePage each override it and need the new name, keeping their @Override annotations. The annotations matter here. If I miss one subclass, it fails to compile instead of quietly falling back to the base default of an empty string. Other subclasses or tests in the project may also reference the old names, so I still need a project-wide search. The private methods in the base class only affect callers inside it: refreshRows, the "select" request case and showHands all switch to sendRowStats and findRow. In PlayersSummaryPage, the private range parser becomes parseRange, and the comment in extraControls that describes mapping option values back to Range names is updated to match.

Behaviour at the edges must not move. findRow still returns null for a null key. sendRowStats still builds the payload with a null key when no row matches, so an empty table or a select without a key still sends an empty detail. parseRange still falls back to TODAY on null or unmatched input.

Since nothing is meant to change, tests should pin down the existing behaviour under the new names. A HandRowEvent for this screen with a key that has no row yet should store the key without showing hands, and a later refresh should open them. A select with a known key should send that row's stats, and a select without a key should send an empty detail. The hands JSON should carry each subclass's getBackLabel value and the open key under "back". parseRange should return TODAY for an unknown name.